The codec-string parsing in DispatchingCallback stores regex match results in variables typed as `t51`. That name says nothing about what the value is, so the AVC, AVC-fallback and HEVC branches are hard to read and review. The local variables should carry a descriptive match-result type. Behaviour must stay exactly the same.

In the "video/avc" and "video/hevc" branches, the code calls `b(trimmedCodecs)` on `CodecPatterns.avcPattern`, `avcFallbackPattern` or `hevcPattern`. It holds the nullable result in a local typed `t51`. If the result is non-null, it calls `w()` on it, casts to `GroupList` and takes element 2 as the profile group. The meaning of `t51` is unclear from this code. The other types around it already use readable names like `GroupList` and `CodecPatterns`, so the opaque type is the one type name that makes these branches hard to follow.

I'll declare all three locals as `MatchResult` and leave the null checks, the `w()` calls and the group indexing alone. This is probably part of a wider rename of the match type, and the other changed files likely carry that. Before this compiles, I need to check that `MatchResult` exists, is imported or in the same package, and is what `b()` returns. I'm not adding behaviour, so no new test is needed. The existing codec-relaxation tests for AVC, fallback AVC and HEVC strings should still pass unchanged, including the case where nothing matches.